The shared nullable-value helpers (booleanOrFalse, intOrZero, runDelayed) are reached through an extensions class with the unclear name ExtensionsKt2Kt. Callers should reach them under a descriptive common-extensions name instead, so code that uses them reads clearly and stays easy to maintain.

TeamNameTextWatcher calls ExtensionsKt2Kt.booleanOrFalse on a nullable Boolean that tells whether the team name is empty. The result decides whether inviteTeam is enabled, but only when registrationWithInviteCode is set. The helper class now goes by CommonExtensionsKt. So this file needs two edits: the import and the one call site. The logic stays as it is. A null editable still counts as not empty and enables the button, and an empty one leaves it disabled. I'm not touching that behavior.

The other callers need the same treatment. SelectCityTextWatcher uses intOrZero and booleanOrFalse, and DeeplinkHandlingFragment uses runDelayed. Other users of the old class probably exist across the project, and I still need to find them, or the build breaks. A full compile is the real check. A small test could pin down the invite button state for an empty name versus a non-empty one.